Some local names in the HTTP helper in Transporte, and in related helpers, mislead readers. The URL parameter of enviar is named after FCM, and the HTTP status code is stored in a variable called contentLength. Rename them so each name says what it holds, with no change in behaviour.

Transporte.enviar takes a URL string, builds a URL from it, and reads the body only when the response code equals HttpURLConnection.HTTP_OK. Otherwise it returns "", as its doc comment says. The parameter is called fcmurl even though the method is a general sender. The result of getResponseCode is stored in contentLength, which suggests a byte count rather than a status. I'll rename the parameter to strUrl, matching ModFecha.getStrUrl, and the status variable to codigo, which fits the Spanish naming used elsewhere.

This is a rename only. The comparison, the default of 0 when getResponseCode throws, and the reading path all stay the same. Because the parameter is local to the method, callers are not affected. The same cleanup applies to ModFecha, where the time-difference variables dies, dias and dds are misnamed, and to getBancas, where count and clientes are misnamed and a stray log tag needs fixing. No new tests are needed beyond confirming that a 200 response still returns the trimmed body and any other status returns "".